In BannerItemPresenter, the local variable that holds the GetInformationDA request inside getInformation is called getScreensRequest. That name suggests a screens request, which misleads anyone reading the analytics logging around it. The variable should be named for what it actually is, an information request, and behaviour must stay exactly the same.

Inside getInformation, the emitter lambda builds a GetInformationDA from the link and stores it in a local named getScreensRequest. It uses that local in three places. It calls getRequestString for the amsRequest analytics call before sending. It calls performAction to get the response. It calls getRequestString again for amsResponse, which runs only when the response and its operation are both non-null. The name was probably copied from a screens-related presenter, and it makes the analytics calls look as if they log a different kind of request.

I'm renaming the local to informationRequest, which matches GetInformationDA and GetInformationResponse, and updating all three uses. The object stays the same, the call order stays the same, and so does the timing window around performAction. The null check and the later routeResponse step also stay the same. The variable is local to the lambda, so nothing else in the project refers to it. No test needs to change, but existing tests should still show amsRequest and amsResponse receiving the same request string as before.